With SmartHelp turned on, a user who holds the SOS button until the hold dialog fills is always shown the "coordinates sent" confirmation. It appears even when the help service answers with an error, so the user may believe help is coming when the request actually failed. The confirmation should appear only after the request has truly succeeded. A failure should be reported as an error instead.

Today the SmartHelp path in SosOrderActivity works like this. When the hold dialog finishes, its listener calls `presenter?.requestHelp(false)` and then `showCoordinatesSentSuccessDialog()` straight away, without waiting for the server. In the presenter's subscribe, the success branch only looks at `needShowDialog`, and the error branch only handles thrown errors. The response carries no body, so an error status arrives in the success callback with nothing checking it. Hiding the dialog in the activity alone would not work, because the activity never sees the result. The decision has to move into the presenter's callback. In that callback I check `it.isSuccessful`. When it is false I route the response through `showError(HttpException(it))`. The sos_wait info dialog remains when `needShowDialog` is true, and otherwise the success dialog is shown.

For that, `showCoordinatesSentSuccessDialog` becomes part of `SosOrderView`. The activity's private method becomes an override, and the generated `SosOrderView$$State` gets a matching command. I use OneExecutionStateStrategy so the dialog does not replay on reattach. I also update the activity comment that says the dialog follows the call. The test turns SmartHelp on and makes the SOS endpoint fail. It then drives a touch down and up on `btn_order` and checks that exactly one `createReactionTask` request went out. It also checks that no showing dialog contains `btnOk`. Finally it resets the server state.